Several padding values in the camera editor screen, the live preview placeholder, the camera preview and the profile header are read from theme composition locals and theme classes whose names are unclear: `cc.d_2.a` cast to `cc.b_2`, and `wl.d_2.a` cast to `wl.c_2`. Nobody reading these screens can tell which spacing token is in use or find where it is defined. The lookups should point to the project's named theme locals and dimension fields, so the spacing can be traced and maintained, with no change to layout or behaviour.

Right now the scrollable content column of `CameraEditorScreen`, the vertical padding in `LivePreviewPlaceholder` and the two preview branches of `CameraPreview` all get their padding the same way. Each calls `composerImpl.consume(cc.d_2.a)`, casts the result to `cc.b_2` and reads field `a`. `ProfileHeader` does something similar: it consumes `wl.d_2.a`, casts to `wl.c_2` and reads `t`. These names say nothing about what the value is, so a reader cannot tell that one is the general screen content padding and the other is a vertical padding for the cancel panel. Renaming a theme token would also mean hunting through this file for these symbols.

My plan is to point each lookup at the named equivalents in the theme packages. The four `cc` uses become a consume of `SecondaryTextStyles.secondaryTextStyle`, a cast to `app.theme.Dimensions` and a read of `screenContentPadding`. The `ProfileHeader` use becomes a consume of `app.theme2.DimensionsLocal.provider`, a cast to `app.theme2.Dimensions` and a read of `cancelPanelVerticalPadding`. I will import `SecondaryTextStyles`; the `theme2` names stay fully qualified, which keeps them apart from the `app.theme` `Dimensions`. I want to change only the reference and keep the explicit `consume` and cast, not rewrite these as `LocalX.current` accessors. That keeps the composer calling pattern and group structure in these functions exactly as they are, so the risk stays small.

One thing bothers me. A local named `secondaryTextStyle` that provides a `Dimensions` object does not read well. Before I rely on it, I need to check that this really is the same local that `cc.d_2.a` referred to, and that what it provides is an `app.theme.Dimensions` whose `screenContentPadding` is the old field `a`. If it is not, the cast fails at composition time. It would fail in the same way the current cast to `cc.b_2` would with a bad provider, but now the cause would be my wrong mapping. The same check applies to `DimensionsLocal.provider` and `cancelPanelVerticalPadding` against `wl.c_2.t`. Renaming that local to match what it holds is probably worth doing separately.

Nothing else in this file should need to change, and the changed-flag arithmetic and default masks stay as they are. A test should pin down that the rendered padding is unchanged. A layout or screenshot check of the editor content, the live placeholder, both preview branches and the profile header under the default theme should show the same values as now. A check that overriding each named local changes the matching padding would also confirm that the new references are wired to the right providers.